Saved location items converted into dynamic data items come out with their name and text swapped, so overlays show the wrong string for each entry. Each converted item should carry the same key, text and name as its source item.

In SavedItemPresenter, each DataItem from dataItems is mapped into a DynamicDataItem, keeping the order that buildLocationItems returned. The loop reads it.name, it.text and it.key, then calls the constructor as (key, name, text). The DynamicDataItem constructor probably takes key, then text, then name, which would explain the swap. I'll confirm that against the class. The cause is argument order, not the field reads, so I'll pass (key, text, name) and fix the comment to match. Renaming the locals wouldn't help.

The overlay view model changes alongside this. It now deduplicates incoming entries by key rather than by text, and uses key for the new TextContent. Any consumer that reads text or name off these items needs another look.

A swap only shows when name and text differ. A test should map one DataItem with distinct key, text and name and assert each field on the resulting DynamicDataItem. A second test should check that several items keep their input order.